WeChat login does not work end to end. When a user authorises in the WeChat app, WeChat tries to hand its answer back by opening a callback page in our app, and no such page exists. The answer never reaches the login screens. Our tests hide this because they put a ready-made answer straight onto the internal event the login screens listen to. We need WeChat's answer (refused, cancelled, or granted with a code and state) to reach the asking screen the way it does on a phone. The page should close right away. The tests should deliver the answer the same way.

Today the test helper `wechatAnswers` is static. It builds a `WechatRespBean`, sets errCode, code and state, and posts it on LiveEventBus under "wx_auth_to_login". The login screens react to that key, so the tests pass. But nothing in the app turns the WeChat SDK's answer into that event. On a phone, the WeChat app starts a callback activity in the app's `wxapi` package with a `SendAuth.Resp` packed into the intent. Without that activity, the login screens never hear back.

I'll add a small entry activity that implements `IWXAPIEventHandler`. In `onCreate` it calls `WXAPIFactory.createWXAPI(this, null).handleIntent(getIntent(), this)` and then `finish()`es. `onResp` only acts on a `SendAuth.Resp`. It copies code, errCode and state into a `WechatRespBean` and posts it on the same "wx_auth_to_login" key. Keeping that key means the login screens need no change, because they already filter by state and show the refuse and cancel toasts. Share answers and `onReq` are ignored, and the page closes whatever arrives. The activity probably also needs a manifest entry that WeChat can start, and that still needs a look.

The tests should stop posting on the bus and act like the WeChat app instead. The helper builds a `SendAuth.Resp` and writes it into a Bundle with `toBundle`. It then fills an `MMessageActV2.Args` with our package name, the "weixin://sendresp" content and the "wx_token_key" entry, and calls `MMessageActV2.send`. The SDK's `handleIntent` probably ignores intents without that entry, so the test supplies it as WeChat would. The helper then takes the started activity with `next()`, asserts it `isFinishing()`, and idles. Because it uses the instance method `next()`, it can no longer be static, and it throws Exception.

Routing through a real started activity changes what sits on top of the stack, so I'll rebalance the two WeChat tests to cover both login screens. `wechatAnswerOpensPhoneBindingForANewAccount` now taps `tv_pwd_login` and drives everything from `LoginWithPwdActivity`. It answers -2 and -4 with state "LoginWithPwd" and checks the `wx_refuse_auth` and `wx_cancel_auth` toasts. It answers code "unknown" and checks "微信授权失败，请重试". It answers with a state of "BindWx", which belongs to neither login screen, and asserts nothing starts. Then it answers with "LoginWithPwd" and expects `BindPhoneActivity`.

`bindPhoneToWechatAccountThenWechatLogsInDirectly` now answers straight from the code screen with state "LoginWithCode", so it no longer opens the password screen. Its final check drops `pwd.isFinishing()` and only asserts that `login` finishes. The rest of that test continues as before.

Edge cases the tests should hold down:
- Every answer passes through the entry page, and that page finishes each time, including for refuse and cancel answers.
- A foreign state leads to no navigation.
- The stale `WechatRespBean` and `LiveEventBus` imports leave the test. `Bundle`, `MMessageActV2`, `SendAuth` and the entry activity come in.

One thing I can't fully confirm is that `MMessageActV2.send` resolves to our activity under Robolectric. The `assertTrue(entry.isFinishing())` line after `next()` pins that down: if the intent went elsewhere, the cast or the assertion would fail.